The chat tests only check the simplest case. The notification test sends one shopper message, and the picture test picks one photo. That leaves two things unchecked. First, a second shopper messaging shortly after could replace or rewrite the first shopper's notification, so tapping it opens the wrong conversation. Second, choosing several photos in the picker might send only one of them. Merchants reply to many shoppers at once and often send several pictures, so both need coverage. The tests should require that each shopper keeps a working notification and that every picked picture is sent.

Today the notification test has shopper cu_1001 send "请尽快送达" and waits for exactly one notification. It then checks that the title is "王女士" and the text matches, and starts `ChatActivity` from the saved intent of that notification's `contentIntent`. Nothing else arrives in between. So the test would pass even if every shopper shared one notification id, or if each PendingIntent reused a request code so that a later one's extras overwrite the earlier one's.

To catch that, I have a second shopper, cu_1003, send "到哪了" after I capture the first notification. I then wait until there are two notifications. If the app reused one id, the count would stay at one and the wait would fail. I keep the title, text and chat-opening assertions after the second message, and they still read the first `Notification` object. If a shared PendingIntent got rewritten, the saved intent would point at cu_1003, and the existing checks on the opened chat should expose that. This pins per-shopper notifications without asserting anything about the second one's content, which the later assertions don't need.

For pictures, the test currently seeds one gallery file, waits for one grid child, taps it and expects "1/4" on the done button. It then waits for three bubbles and checks that the third starts with the server's "img/u" upload prefix. I seed two files instead, "DCIM/fruit.png" and "DCIM/pear.png", so `ChatPhotoPickTest.Gallery.set` has to take more than one path. I still need to check its signature and make it accept several if it doesn't already. The test then waits for two grid children, taps both and expects "2/4". The intent's "num" extra stays 4.

After the result comes back, I wait for four bubbles and require that both index 2 and index 3 carry upload URLs. That way a picker that silently drops all but the first pick fails. The later "server stored" wait uses the last bubble's URL with cu_1006. It therefore now checks the second picture reached the server. I don't pin the order of the two sent pictures beyond both being uploads, since order is not what this test is about.